The upload callbacks and fragments no longer compile against the current upload row model. It exposes its upload state as a plain property, not a setter method. Call sites need to match that model so the project builds and rows still reset, show uploading, and mark uploaded as before.

In UploadCallback, the error branch walks fragment.uploadItems and resets every UPLOADING row to INITIAL. It leaves UPLOADED rows untouched. The success branch finds the first row whose fileName equals the uploaded File's name and marks it UPLOADED. Both branches call setState on the row. The row's state is now probably a mutable Kotlin property, and the same call appears in UploadCallback2, AudioUploadCallback and the fragments, so I will use property assignment in all of them. I will not add a setState wrapper back onto the model, because that would keep two ways to write the same field.

Behaviour must not change. The error path still resets only UPLOADING rows, the name match still marks only the first row, and notifyDataSetChanged still follows each update. Other call sites change at the same time, such as uploadResultPublic and onRemove, so I still need to check that the whole module builds. A test should confirm that an error resets UPLOADING rows but keeps UPLOADED ones. It should also confirm that a success marks only the first row with a matching name.